The screen code carries compiler and lint noise: static members are reached through instance references, as in calling sleep on a thread field or centerOffset on a Layout object, and there are redundant int casts. This hides real warnings and misleads readers. The code should state its intent plainly without changing behaviour.

In MySearchByNumber, the button sizing wraps `ScreenCanvas.getScreenWidth() / 3` and `itemHeight + Layout.OFFSET_Y + Layout.OFFSET_Y` in `(int)` casts. Those expressions are probably int already, so the casts do nothing. The animation loop calls `thread.sleep(interval)` through an instance field. The code's own comment says sleep is static and pauses the thread running the loop, yet the call reads as if it paused `thread`. I want `Thread.sleep` so the call says what really happens. Behaviour is unchanged, and the surrounding catch still turns any exception into `stopped = true`.

I'm doing the same cleanup across the sibling screens. Calls such as `itemLayout.centerOffset` and `layout.centerOffset` become `Layout.centerOffset`, `thread.sleep` becomes `Thread.sleep`, and needless `(Displayable)this` casts go. I'm not adding a new helper. There is no logic to test, so a clean compile with fewer warnings, and unchanged layout and animation on a device, is the check.